When a new message arrives and the conversation list or a conversation detail screen is open, the messaging service posts its refresh event through unclear short method names on the event bus instead of the library's standard calls. Incoming messages should reliably reach whichever screen is open.

In the messaging service, when AppPrefs reports the conversation list running, the service builds an "onnew_message_incoming" EventBusEntity. When the detail screen is running, it builds an "onew_message_incoming_conversation" entity carrying the sms. Either way it hands the entity to EventBus.a().d(...). The names a() and d() are unclear. They are not the EventBus library's documented getDefault() and post(), so these calls probably fail to compile or resolve against the real library. Other files use the same pattern in other forms too, such as c_2.a().d, getDefault().d, and a().a/a().c for registering and unregistering.

I'll use getDefault().post() in both branches and keep the event names, the payloads and the branch order as they are. The same fix is needed across the other senders and in MediaPlayerView's register and unregister. A test should check that each running-screen case posts the expected event name, with the sms attached for the detail screen.